Two service screens for traders fall short. An opened news article shows its title but not its category label, such as "系统通知". Another trader's path to support is also unchecked. From the message tab they should reach the online-service chat without the main screen closing. From the My tab they should reach their account manager's name and phone number.

In the service tests, opening a notice already leads to CommconQueContentActivity, and the test waits for the title "系统升级通知". Nothing checks that the article's category shows as its label. I want the test to assert that the screen text contains "系统通知", so the article view carries its category and not only its title. The app or the seeded server data probably need to supply and bind that field.

The second need is a trader other than the usual fixture. User 13800000900 should have a messages fragment whose hxusername resolves to "shop_user_900". Tapping the first row of message_lv should start ChatActivity while MainActivity stays alive; a finishing main screen would be a regression. Opening my_one_to_one from the My tab should show OneToOneActivity with the manager "王经理" and the number 13900001202. That trader and manager probably still need seed data on the fake server. The new test should pin down the chat handle, that the main screen survives, and both manager fields, and should use the existing helpers instead of new plumbing.